ComposedFactory implements Factory and stores its three providers as raw types, so nothing it produces or consumes is type-checked. Callers get an Object back, and get() has to cast each provider's value to Config, boolean and Settings. A provider wired with the wrong type only fails at runtime. The factory should declare that it produces a Presenter and what each provider supplies, so the compiler catches mismatches.

Today ComposedFactory implements the raw Factory, and its fields, constructor and static create all take raw Provider. In get(), each provider's value is cast by hand before being passed to createFrom: Config for the first, a primitive boolean for the second, Settings for the third. Anyone calling get() receives an untyped result. If a provider of the wrong type is wired in, the compiler cannot reject it, and the error shows up as a ClassCastException at runtime. I want to parameterize the class as Factory<Presenter> and type the providers as Provider<Config>, Provider<Boolean> and Provider<Settings>. I'll use these exact types in the fields, the constructor and create, so the casts in get() can go away. I'm not adding a wrapper or an adapter, because the types are already known from createFrom's parameters.

The second provider remains a Boolean, and createFrom presumably takes a primitive, so the unboxing still happens. That is now implicit rather than through a cast. The existing comment still holds: a null from that provider throws on unboxing. Providers are still queried on every get(). ObjectFactory is moving to Factory<Config> in step, so it can probably feed the first slot directly. Callers of ComposedFactory.create still need a look to make sure they pass typed providers. A test should check that get() returns a Presenter built from the current provider values on each call.